The sex codes 1 (male), 2 (female) and 0 (unknown) are hard-coded as bare integers in many places: the profile sex picker, the badge icons, the profile-completion checks and the sex string. Their meaning should be named in one shared place. That keeps readers and future edits from mixing them up.

In ProfileSexActivity the current user's userBase.sex is compared against literal 1 and 2 to pick which item is selected. Any other stored value leaves both unselected. When saving, sexCode starts at 1 and becomes 2 for any label other than "男". The same literals are repeated in icon binding, list rows, chat items, the completion checks, UserBase.getSexStr and SysNlinitManager's man-specific pictures. Only comments explain what they mean. Each caller reads the raw field and compares it itself.

I want named codes on AccountManager: SEX_MALE, SEX_FEMALE, and SEX_UNKNOWN for the zero check in PersonalFillActivity. AccountManager already owns the current user, so that is where these constants go. I'm not introducing an enum, because userBase.sex stays a plain int that moves in and out of serialization, and the server code must stay the same. Plain int constants keep behaviour identical, including the fall-through branches for unexpected values. Java files that use them need the AccountManager import, UserBase included. Existing tests, if any, should still pass unchanged. A test can pin 男 to 1 and 女 to 2 in sexCode, plus the selection state for 1, 2 and an out-of-range value.